The command classes that talk to the beacon's combined configuration service hard-code their opcode and reply bytes as raw hex literals, such as 0x07 and 0x87 for latency-off. The same values are repeated across many files and carry no meaning to a reader, so a typo or a protocol change is easy to miss. The opcodes and reply codes should be defined once, under descriptive names, and every command class should use them.

Right now LatencyOff builds its request with a literal 0x07, followed by the amount byte on a set. Its reply check compares value[0] against a literal 0x87, and on a set it also compares value[1] against amount. LatencyOverride (0x05/0x85), LatencyRssiCtrl (0x06/0x86), the beacon-advert commands (0x29), and the encryption setup (0x7A) repeat the same pattern. The root problem is duplication with no names: the byte meanings live only in comments, and the same opcode, 0x29, is copied into several classes. I want a single constants holder for command and reply bytes, probably next to the existing CombinedServiceValue, and each class should reference it. That beats a per-class private constant, because values like BEACON_ADV are shared across classes and the sub-command bytes also belong centrally. The constants have to be typed as byte, not int, so that array initialisers keep compiling without casts and comparisons against value[0] keep their current sign semantics. A literal 0x87 compared as an int would never equal a negative byte, so the type is what matters.

This refactor must not change behaviour. Every byte sent and every reply check has to stay identical, including the get-versus-set split and the echo checks on value[1] and value[2]. A test should pin the exact bytes written for the get and set paths, and check that a reply starting with 0x87 is accepted while other leading bytes are rejected. The remaining command classes that are not in this batch still need a look for leftover literals.